The live AppConfig query in the DAO is implemented by classes with opaque names like AppConfigDao_Impl$3 and AppConfigDao_Impl$3$1. These names say nothing about what the classes do and are awkward to read and reference. Give them descriptive names without changing behaviour.

Today getAppConfig acquires a RoomSQLiteQuery for "SELECT * FROM appconfig LIMIT 1" and hands it, together with the DAO, to AppConfigDao_Impl$3, a ComputableLiveData. On its first compute, that class registers an AppConfigDao_Impl$3$1 observer on the "appconfig" table through a weak observer. The dollar-sign names read like synthetic inner classes, but they are top-level package-private classes. That misleads readers, and the class comment on AppConfigDao_Impl has to refer to one of them. I'm renaming them AppConfigLiveData and AppConfigTableObserver, which say what each does: the live query, and the table observer that invalidates it.

This is a pure rename. Making them real inner classes is an option the code hints at, but it would change structure and access to the package-visible database field for no gain. Along with the classes, I'll update the constructor call in getAppConfig and the Javadoc reference, rename the constructor parameters in the live-data class, and give the observer its own file. I should also search for any other references to the old names. A test should check that getAppConfig still emits the row and re-emits it after the appconfig table is invalidated.